When the server answers a user-access check with a body whose ResponseData is empty (null) rather than true or false, the customer list adapter crashes instead of denying access. The same pattern appears in other list adapters and list screens. A missing access value should count as no access: show the usual "access not granted" message and keep the app running.

In the two UserControlCallback handlers, onResponse tests `!response.body().ResponseData`. ResponseModel<Boolean> holds a boxed Boolean, so negating it auto-unboxes. If the server sends no value, that unboxing throws a NullPointerException on the callback thread instead of reaching the WottoToast branch. Comparing with `Boolean.TRUE.equals(...)` gives true only for an explicit true. Null and false both take the existing denial path. I prefer this to adding a separate null check and unboxing afterwards, because it keeps each condition a single expression and makes "deny unless granted" the rule. The HttpClient_Code_Control check and the toast text stay as they are. The separate case of a null body, which the existing comment notes is not checked here, still needs a look on its own.

The same unboxing appears in the Card_HargerNumber and ParkLocation adapters and in the Tariff, Customer, SubscriberLimit, SubscriberRecord and Card_HargerNumber list fragments, so I change them all the same way. A test should show three things: a body with a null ResponseData gives the no-access toast and does not crash, false does the same, and true still opens the action.